For an unnamed waypoint marker, getSize in ClusterItemIconFetcher works out the waypoint bitmap itself instead of going through the private helper that exists for this. That helper is stuck on waypoint number 1, so nothing can use it, and the size logic is split between two places. The waypoint size should come from one helper that uses the lead's real waypoint number. The result should not change.

Right now getSize handles an unnamed waypoint by calling getWaypointBitmapPair inline with the real waypointNumber and no callback, then taking the second element of the pair and falling back to getDefaultSize. The private getWaypointSize next to it does almost the same job, but it always passes waypoint number 1 and takes no number. Its comment says number 1 is used because only the size is wanted. That assumes the waypoint bitmap's size does not depend on the number, which I can't confirm, since the label drawn on the bitmap could be wider for larger numbers. Whether it is ever called anywhere else still needs a check, but probably it is dead code. The cleanest fix is to give getWaypointSize a waypointNumber parameter, pass it through to getWaypointBitmapPair, and have getSize call it. I'd rather do that than delete the helper, because the name branch already uses a getNameSize helper and this keeps the when block consistent.

The behaviour stays the same. No callback is passed. A cache miss still starts a background render, or renders and caches straight away when the marker is selected. A null pair still falls back to getDefaultSize. I'll update the comment so it no longer mentions number 1. The non-null assertion on waypointNumber stays in getSize, where isWaypoint has already passed. A test should check that getSize for a multi-digit waypoint returns the size of that number's bitmap, and returns the default size when the pair is null.